The two-step sign-in code screen's state type has an unclear name, ButtonRerunLambda, and the view model is only typed with the generic UiState and ViewAction. The state and actions should have a clearly named, strongly typed home so the screen's flows and effects are easier to read and cannot be mixed up.

Today RefreshStatusFlow takes a ButtonRerunLambda as its status and returns Flow<ButtonRerunLambda>. It copies that status with token set to null and error cleared, and it clears the EventBus when the error is a CodeAttemptsExceedException. The name says nothing about what the object holds. The fields it carries are code, info, error, loading and token, which is the state of the two-step auth screen. I am moving that state into app.twostepauth as a proper data class implementing UiState, with an INITIAL value. The view model then becomes BlocViewModel<TwoStepAuthState, TwoStepAuthView.Action> and stops using the bare UiState and ViewAction.

In this file the change is only a matter of types. I add the import and retype the constructor parameter and the flow. The copy logic and the EventBus handling stay the same. I make the same retyping in SaveCodeFlow, LoadCodeEffect, StatusMapEffect and ErrorHandlingFlow. The screen entry point also has to change: it should bind with TwoStepAuthState.INITIAL and Action.Init, and it needs a cast in its dispatch lambda. Any remaining references to ButtonRerunLambda still need to be looked at. A test should check that invoke emits a state whose token and error are null while the other fields are kept.